In PushHelper's sync logic, the update branch and the create-new branch build the same kind of update state machine, but their local variables carry numbered names like nsCoordinator2, nsCoordinator3 and updateStateMachine2. The numbers mean nothing and make the two branches look different when they are not. I want both branches to use plain, matching names, with behaviour left exactly as it is, so the code is easier to read and compare.

Today, when a destination ID is stored, the update path reads storedDestinationId and fetches the coordinator into nsCoordinator2. It builds an NSUpdateStateMachine from syncEpoch, that coordinator, destinationId and the stored ID, removes NSEnum.UPDATE from activeMachines, and hands the machine to the executor. The create-new path first calls registerToken with a NoOpCompleteListener, then does the same steps using nsCoordinator3 and updateStateMachine2, passing "ID_NOT_SET" as the old ID. The numeric suffixes probably exist only to stop names clashing across the method, but each variable lives inside its own else-branch block, so the two branches cannot clash with each other.

I'm renaming both to nsCoordinator and updateStateMachine in each branch. Java lets sibling blocks declare the same local names. I still need to check that nothing earlier in the method, in an enclosing scope, already declares nsCoordinator or updateStateMachine. That would be a compile error. I considered pulling the shared sequence into a helper that takes the old destination ID, since the two branches differ only in that argument and in the registerToken call. I'm keeping this to a rename so behaviour stays the same, and because the comments describing each path stay next to their code.

Nothing else needs changing: the constructor arguments, the order of the remove-then-execute calls, the "ID_NOT_SET" literal and the registerToken call all stay the same. A test does not need new assertions. Existing tests of both paths should still show that the machine is built with the right old ID, that UPDATE is removed from activeMachines, and that the executor runs the machine.